The day tabs binding class is hard to read and maintain. Its nullability annotations and its binding-component parameter type go through opaque internal aliases instead of the standard AndroidX types. Its superclass has a generic base name that says nothing about which layout it binds. The wanted outcome is that DayTabsBinding uses the standard AndroidX nullability annotations and DataBindingComponent, and extends the named binding for its layout, with unchanged runtime behaviour. The same cleanup is under way in the sibling binding classes, so this one should match them.

Today DayTabsBinding annotates its static include and id tables, its root LinearLayout field and its constructor and setVariable parameters with q0 and o0. It types the binding component as i, imported from an internal package. The names are unclear, so a reader has to guess that q0 means nullable and o0 means non-null. The class extends DayTabsBindingBase. I want the standard androidx.annotation Nullable and NonNull, androidx.databinding.DataBindingComponent for the component, and FragmentLiveMediaBinding as the superclass, following the same pattern the login, tab view pager and splash bindings are getting.

This is purely a type and annotation swap. The id map and the mapBindings size of 4 stay as they are, as do the casts of bindings[1] and bindings[2] into the super call and the setVariable body that returns true. I am not touching the dirty-flag logic. Swapping to the standard types is better than keeping the aliases and adding comments, because the rest of the data binding API, including ViewDataBinding.mapBindings, already speaks DataBindingComponent.

What else needs a look: FragmentLiveMediaBinding must expose a constructor that takes the component, root, a field count and the views in the same order the super call passes them. Any callers that construct DayTabsBinding with the old i type need updating, probably along with the other bindings in this batch. A test should inflate the layout, check that the tab layout and view pager are bound from the expected slots, and check that hasPendingBindings clears after executeBindings.